When an InfinitePagerAdapter is set on InfiniteLoopViewPager, the initial page selection is not reported through the pager's infinite-looping handling. Whatever reacts to page selection misses the starting page. Setting the adapter should report that first selection, whether looping is enabled or not.

Right now setAdapter calls super.setAdapter, then picks the starting page. With loopEnabled it calls setCurrentItem(1), and otherwise it calls dispatchPageSelected(0). Only after that does it call setupInfiniteLooping for an InfinitePagerAdapter. setupInfiniteLooping adds the internal listener, so that listener is not yet registered when the starting selection fires, and the first report is lost. I want to move the setupInfiniteLooping call above the starting-page logic, keeping the same instanceof guard. Deferring the dispatch, for example by posting it, would make timing less predictable.

I'll update the comment to say why the order matters, and keep the note that each call adds a listener. Repeated setAdapter calls still pile up duplicate listeners, and reordering does not change that. Tests should check that the listener gets the initial selection in both the loopEnabled path (item 1) and the non-loop path (item 0).